In several guess-icon levels, reopening an icon that was already solved reloads a hard-coded drawable into the icon view. Other slots on the same screens just show the answer and grey out the existing image. Solved icons should show the same image they had before solving, handled the same way in every slot, without loading the bitmap a second time.

In this activity, selecting a slot sets displayName and puts the cursor text on answerInput. If that slot's flag is already true (icon1, icon7, icon8, icon9), the code also fills in the answer, disables the field and greys out guessIcon with greyOutIcon(). Those four branches also call guessIcon.setImageResource with a fixed drawable (summonerswar, darkstories, blockcitywars, gameofwarfireage). The remaining slots in the snippets never do this. The slot's picture is probably assigned before the solved check runs, so the extra call at best decodes the same resource again. At worst, a typo in the constant shows a different picture from the one the player actually guessed. I'm dropping these calls instead of adding one to every slot. That keeps a single source for each slot's image and leaves greyOutIcon() working on whatever is already displayed.

The same pattern turns up in guessIcon26, 37, 41, 42, 46 and 47, and probably in other level activities too. I'll remove it everywhere, including the guessIcon26 case where the call comes before setText. I still need to confirm that each slot's click handler assigns the image before the solved branch. Otherwise a solved slot could end up greyed over the previous slot's picture. A test should open a solved slot straight after a different one and check that the view shows that slot's own drawable, greyed out, with the answer filled in and the field disabled.